When a rank's cost includes more than one mcMMO requirement, clicking the rank to purchase it takes the player's mcMMO levels once per mcMMO entry rather than once in total. Players lose more levels than the rank costs, so the deduction should happen exactly once per purchase.

In the rank click handler, the code loops over every key in clickedRank.costMap and splits each on ":". For any key whose prefix is "mcMMO", it calls rankManager.take_mcMMO_Levels(player, clickedRank), unless mcMMO support is off or the player has the mcMMO bypass permission. That method receives the whole rank, not the single entry, so it probably deducts all of the rank's mcMMO costs on each call. A rank with two skill requirements therefore gets charged twice, three requirements three times, and so on.

I could change take_mcMMO_Levels to take one skill at a time, but it still needs a look to see what else calls it and how it works inside. A smaller fix is a local boolean, set before the loop, that lets the call happen only on the first mcMMO entry. JobsReborn and the other cost types in the loop stay as they are. A test should check that a rank with several mcMMO costs deducts each skill exactly once, that a single-cost rank behaves as before, and that bypass and disabled-mcMMO cases still skip the deduction.